The screen where a new user picks how to register is hard to follow and maintain. Its click handlers go through helper classes with unclear names and bare numeric tags. The loader calls use one-letter method names. The loader result type and the status-view and authenticator helpers it depends on are being moved to new shared names across the registration flow.

This screen should be brought in line with the other registration steps. It should read plainly and build against the shared APIs. What the user sees must not change: the start button, the two terms links, the retry and error handling, and the hand-off to login.

Right now `onCreate` wires every interaction through opaque objects. The status view's dialog callback is a `com.google.firebase.crashlytics.b_2(this, 9)`. The start button uses a `StartButtonClickListener(this, 0)`. The first terms link uses a `com.google.android.material.datepicker.r_2(this, 24)` and the second a `LinkClickListener(this, 29)`. The integer presumably selects a behaviour inside a shared dispatcher, but from this file alone there is no way to tell what tapping anything does. The loader is started with `LoaderManager.e(...)` and torn down with `a(...)`, and the result type is `loading.LoadResult`. The other registration activities are moving to `app.api.loader.LoaderResult` and the real `initLoader`/`destroyLoader`/`restartLoader` names, so this file has to follow or it stops fitting the shared callback types.

I want each listener to say what it does at the call site, so I'll use lambdas instead of inventing new named listener classes.
- The dialog callback forwards to the existing static `handleDialogResult(this, action)`. That method already covers retry (status 1 restarts loading) and close (status 0 sets result 2000 and finishes).
- The start button calls `goToNickname(this)`. I still need to confirm this is the static method that tag 0 reached.
- The two links call `LinkOpener.openUrl` with the rules page and the client-apps variant of it, parsed with `Uri.parse`. That needs the `android.net.Uri` import.

Spelling the targets out beats a numbered dispatcher. A wrong number there would silently open the wrong page or do nothing.

The loader lifecycle keeps its shape. `onLoadFinished` destroys the loader first, then stops the spinner and hides the status view. Because it is always destroyed, a later `initLoader` with the same ID, whether from `onCreate` when `registration` is null or from the retry branch, builds a fresh `BeginRegistrationLoader`. So I don't need `restartLoader` here, unlike the email verification screen, which restarts on a new intent. The success rule stays "non-null data" and the register key is still saved for the email step.

The status helper changes name as well:
- `setup` becomes `attachToLayout`, still taking the saved state so `saveState` can restore the view.
- `hideStatus` becomes `hide`.
- `showError` becomes `showExceptionStatus`.
- `showMessage(title, message, caption, false, 0)` becomes `showStatusWithCode(0, title, message, caption)`.

In that last one the code moves to the front and the `false` flag disappears. I need to check in the helper that the new method behaves like the old call with `false` (probably non-cancelable or no secondary action). Otherwise the account-not-found dialog changes quietly.

Likewise, `AuthenticatorLauncher.launch(this, null)` in the request-code-3 branch becomes `AccountAuthHelper.authenticateWithTarget(this, false, null, null)`. I should read that method to be sure `false` with two nulls means the same plain login launch, with no target redirect. It still runs after `finish()`, as before.

Other files move in step. The nickname, email verification and gender activities switch to `LoaderResult` and the named loader methods, and the nickname step's validation imports move to a `textvalidation` package. Any remaining references to `loading.LoadResult`, the old status-helper names or `AuthenticatorLauncher` elsewhere need updating in the same change.

For tests I'd pin down the following:
- The start button leads to the nickname step.
- Each terms link opens its own URI.
- A result with data saves the register key.
- An account-not-found exception shows the status with code 0 and the account-create caption, and any other exception goes to the exception status.
- Retry from the dialog starts a new load, and close sets result 2000.
- Request code 3 finishes the screen and launches authentication.